The Java screen wrapper classes implement interfaces named `p2.e` and `p2.a_2`, whose meaning is unclear and which the Kotlin Compose code does not recognise. They should work as ordinary Kotlin function values, so the Java and Kotlin UI pieces can pass them to each other and build together.

Today `ScreenComposable` implements `p2.e` and stores its shared `state` as a `p2.a_2`, which the constructor receives after `changed` and `kind`. Nothing on the Kotlin side takes those types. A composable body there is a two-argument function (composer plus changed int), and a supplier is a no-argument function. So I am switching the class to implement `kotlin.jvm.functions.Function2` and typing `state` as `Function0`. I am keeping the constructor argument order as it is. I use raw types rather than adding generics, because the class's `invoke` probably works on `Object` arguments. I still need to check that its existing `invoke` matches `Function2`'s two-argument signature and casts the composer and int correctly.

The same change applies to `TitledComposable` (to `Function2`) and `ResultDialogSupplier` (to `Function0`). The Kotlin dialog file also has to expose what the Java side calls. That means making `undoRemoval` and `discardOrConfirm` public and providing empty callbacks for after-close and confirm. A test should pin that a `ScreenComposable` can be passed wherever Kotlin expects a composable lambda. It should also check that `state` is the same supplier object that was passed in.